The codebase logs through two loggers in the common package, and many classes still import and call AppLogger2. This covers the class puncher widget, the experience class screens, the punch grid adapter and the whiteboard fragment. Having two entry points means log setup and filtering can drift apart, and new code keeps picking whichever one it finds first. Every call site should go through the one common logger, with the same messages and no other change in behaviour. That leaves a single place that controls logging.

At present, MyClassPuncher imports common.AppLogger2 and uses it throughout. It calls debug for the gap between shakes and for the raw result of the TaskCard request. It calls log for the steps of reinitPunchButton and for each branch of the status switch: STATUS_INVISIVLE, STATUS_PUNCHER_INIT, STATUS_PUNCHER_PUNCHING and STATUS_PUNCHER_PUNCHED. The other classes follow the same pattern. ExperienceClassCategoryFragment, ClassExperienceIntroActivity, NewExperienceCenterListFragment, NewExperienceCenterPortalFragment and PunchGridAdapter use log or debug. WhiteBoardFragment also uses the two-argument d(TAG, message) form for element add and delete.

What's needed here isn't a bug in the punch logic. Logging goes through a second class, and I want to retire it in favour of common.AppLogger. So I'm not touching shake debouncing, the 4000 ms threshold, the status transitions or the request itself. Each call site keeps its exact message text. The typo in "STATUS_INVISIVLE" and the oddly split AppLogger2-then-newline-then-.log calls inside reinitPunchButton stay as they are, apart from the class name. Fixing those in the same pass would make the change harder to review.

I could instead leave AppLogger2 as a thin wrapper that forwards to AppLogger, which would avoid touching every file. I don't want that. It keeps two names alive, and the whole point is that a reader or a new call site sees only one logger. A direct rename at each call site is mechanical and easy to check. A wrapper would quietly keep the problem in place.

Before I do this, I need to confirm that AppLogger offers every method the call sites use, with matching signatures: log(String), debug(String) and d(String, String). If one of these is missing or has a different parameter list, the rename won't compile in that class. I also want to look at whether AppLogger applies the same level filtering or release-build gating as AppLogger2. Otherwise messages that used to be suppressed could start appearing, or the reverse. Some of these messages matter if logging behaviour does change. The punch result dump in requestPunch prints whatever the server returns. The whiteboard add-element log prints element content.

Beyond the files I've listed, other classes probably import AppLogger2 too. I'll search the whole project for the name and convert every remaining reference, including imports that sit between other common and o imports. Once nothing references AppLogger2, I can decide whether to delete the class. If anything outside the app module still depends on it, such as a library module or reflection-based configuration, that needs a look first.

For verification, the build compiling is the main check, because a missed signature or import fails loudly. A project-wide search for AppLogger2 should come back empty. A quick manual run through the puncher is also worthwhile: a class-count of zero, an open punch where signup_status is 2, and an already-punched day. That should show the same status log lines as before, now coming from the unified logger. The same goes for a whiteboard add and delete showing the d-level messages with the same TAG.